The conversation-list loading code still uses names left over from a photo feed: parsed conversations are called photoFeed, and the loader's callbacks are called loadPhotoFeedTaskController and reloadPhotoFeedTaskController. This misleads readers. The names should describe conversations and page callbacks, with no change in behaviour.

In LoadConversationListTask, parsing the "data" field builds a BCConversation from the parser and adds it to conversationsList. This happens once when the field holds a single object, and once per object when it holds an array. Both spots call the local variable photoFeed. ConversationsListLoader has the same kind of naming: its two callbacks, one for the next page and one for a reload, are named after a photo feed. The code only reads as wrong, so the fix is purely a rename. I'll call the local conversation, and the callbacks loadNextPageCallback and reloadPageCallback, matching requestNextPage and reloadFeedPage. The short name clf in ConversationSegment becomes connectionFragment while I'm at it.

The renamed variables are local or private, so no callers outside these classes should be affected. The callback fields are referenced only in the two execute calls, which must change at the same time. Parsing, paging and error handling stay exactly as they are. Existing tests that load single-object and array responses should still pass unchanged. No new test is needed beyond confirming that it compiles.